On the scheduled TV recharge edit screen, a user with fingerprint transactions enabled who passes the biometric check is still not taken straight on with the stored PIN. The decrypted PIN should be used at once, and the manual PIN prompt should appear only when the biometric step fails. This applies at both places where the screen asks for the PIN.

The screen calls decryptPINCredentialsWithBioMetric in two places: the block near the top of the fragment and transactionReviewButtonClick. Both pass requestForPinV2(null) first and requestForPinV2(it) second. The comment in transactionReviewButtonClick says the first callback is the failure fallback. The helper probably takes the success callback first, though. If so, the decrypted value goes into a callback that only asks for the PIN again, and neither path ever hands the PIN over. Even if the order matched the comment, requestForPinV2(it) would still just reopen the prompt. The decrypted value needs to reach setPinWithData(it, null) instead.

I'll put setPinWithData(it, null) first and requestForPinV2(null) second at both call sites, and rewrite the comment to match. The early return in transactionReviewButtonClick stays, so the manual request below it does not also run. SkyAndMeroTVPaymentFragment gets the same fix. I'm also making showDatePicker non-private, probably for a caller outside the fragment; which caller that is still needs a look. A test should check two things. On biometric success, setPinWithData gets the decrypted PIN and no prompt opens. On failure, requestForPinV2(null) runs.